In the Retrofit Service interface, some parameter names do not match what they carry. In getLogabsen, the "limit" and "offset" query values are named start and count, and in uploadProfil the "idpeg" part is named loginToken. This misleads callers and readers. The names should describe the actual values.

Right now getLogabsen binds the "limit" query to a parameter called start and the "offset" query to one called count. Those names suggest the opposite of what gets sent. A caller passing positional arguments could easily swap page size and offset and get odd pagination. uploadProfil has the same kind of problem: its "idpeg" multipart field is named loginToken, even though the token already travels in the Authorization header. I'm renaming them to limit, offset and idPeg so each Kotlin name matches its annotation.

Retrofit builds requests from the annotation strings, not the parameter names, so the wire format stays identical. The endpoint, query keys and part name are all unchanged. I'm not reordering parameters, so positional call sites keep working. Callers that use named arguments (start =, count =, loginToken =) will stop compiling, so I still need to search for those and update them. A test that inspects the built request should confirm "limit" and "offset" still receive the values in their original positions.